The video trimmer screen that trimVideo opens does nothing: it is an empty activity, so there is no way to load a video, preview it, pick a range, or save the trimmed clip. The trimmer view also has no public way to receive a video or a listener, and nothing reacts when the preview is ready, finishes, or is tapped. The screen should take a video, show it with its timeline, play and pause the selected range on tap, and on save write the trimmed file. It should then return that file's Uri as its result.

Right now VideoTrimmer keeps its state private. That covers binding, listener, duration, minTrimLength, startPosition, endPosition and destination. An outside screen therefore cannot hand it a listener or a video, and helpers in other packages cannot reach those values. The trim path builds a VideoTrimTask, sets its times and a TaggedHolder callback, and then starts a single-thread executor with a TrimRunnable, but only when currentTask is null. The default destination goes through a helper, O_2.i, whose purpose is unclear; all it needs to produce is the storage path with a file separator appended. The progress listeners are typed as LicenseManager, a name that says nothing about their job, which is receiving updateProgress(time, percent). The activity is posted work through w0_2.i, which is just as unclear.

The root problem is that TrimmerActivity is empty and VideoTrimmer has no entry points for it. I am writing the activity separately. It will set itself as the listener, call setVideoURI, and wire back and save. For that to work, VideoTrimmer needs four things. It needs setVideoURI, which stores mSrc, hands it to both videoLoader and timeLineView, and requests focus. It needs onVideoPrepared, which reads the duration from the player, selects the whole video from 0 to duration, seeks to the start and refreshes the time text. It needs onClickVideoPlayPause, which either pauses and drops pending what-2 messages, or hides the play icon, rewinds to startPosition if isAtEnd, posts message 2 and starts playback. Finally it needs onVideoCompleted, which rewinds and sets isAtEnd. The prepared listener becomes PlayerPreparedListener, which calls onVideoPrepared. The completion listener and the tap gesture probably need to route to the new methods as well, and that still needs a look.

For trimming, I would rather hand the work to Mp4Composer with trim(startMs, endMs), keep the same TaggedHolder as its listener, and call start(), than keep the custom task and executor. The composer runs the job itself, so the executor, TrimRunnable and currentTask bookkeeping go away. Posting to the activity becomes a plain runOnUiThread with ActivityAction kind 4. I keep reading listener once into finalListener, so the callback and the UI notification use the same object. The cast to TrimmerActivity stays, which matches the new activity being the only VideoTrimmingListener.

Several fields become public: binding, listener, duration, minTrimLength, startPosition, endPosition and destination. TrimmerHandler reads binding.videoLoader, ProgressUpdater calls into the trimmer, and the activity sets listener. I make destination a public property and drop the setDestination function. The property setter already compiles to setDestination for Java callers, so the two would clash. Its getter still caches the default into destinationPath on first read. I also rename the private handler to messageHandler, because a property called handler inside a View sits awkwardly next to View.getHandler(). The on-tick code in the companion, which removes what-2 messages at the end of the range, follows the rename. TrimmerHandler loses its second, main-Looper mode and keeps only the trimmer mode.

Other places have to change too. A VideoProgressListener interface replaces LicenseManager in the listeners list and in notifyProgressListeners, and ProgressUpdater implements it. The data binding mapper needs to build both binding impls directly, and the layouts and strings the activity uses have to exist.

For tests, I want to pin down a few things. After prepare, startPosition is 0 and endPosition equals the player's duration. Tapping while playing pauses and shows the icon. Tapping after completion seeks back to startPosition before starting. Reading destination twice with no assignment returns the same path ending in a separator. A finished trim reaches onFinishedTrimming with the output file's Uri.